The scripted start of the app under Robolectric cannot yet reach the lobby's random-game flow, so nobody can check it without a phone. Three gaps stand in the way. A friend can request, accept and challenge, but cannot put up an open random seek for us to meet. A push message from the game server cannot be delivered to the app. A tap on an entry of a popup menu does nothing, because list items hand the click to their list. I want scripts to drive all three, including a `push:` step, so the seek, push and menu flows can be walked end to end.

Today AppHost finds a view by id or text, then walks up the parents until it hits something clickable and calls performClick on it. The lookup goes over the roots: the showing dialogs' decor views, latest first, and after them the activity's. The friend action covers request, accept and challenge, and anything else throws IllegalArgumentException. Nothing reaches the app's FCM service, and popup windows are never searched.

Popup menus fail in two ways. First, a PopupWindow is not a dialog, so ShadowDialog.getShownDialogs never lists it and its text is not found at all. I plan to ask WindowManagerGlobal for its view root names and keep the roots whose class name starts with PopupWindow's and that are shown. That prefix match is meant to catch its decor view class; I still need to confirm what class name the current Robolectric/SDK gives that view. These go ahead of the dialogs, latest first. Second, items of a ListView inside the popup are not clickable themselves. Their clicks go through the AdapterView's onItemClick. So while climbing the parents, if the parent is an AdapterView, I stop and call performItemClick with getPositionForView and getItemIdAtPosition. Climbing further would click the list container and no listener would fire. This check runs before any clickable ancestor is reached, so an ordinary button inside a list row that is clickable itself still gets a plain performClick.

For the seek, the friend's side should go through the app's own classes, as the other actions do. ChallengeRepository.buildChallenge gives a 10-minute, no-increment challenge, and I set the friend as p1. A ChallengeSocket for 10/0, opened with a listener, sends the challenge as Gson JSON on onOpened. The other callbacks stay empty, because the socket just has to stay open until our player matches it. Whether mode 2 and the null arguments are right for a random seek needs a look at ChallengeSocket's constructor. The same goes for whether the 0 passed to buildChallenge means a random game.

For push, I build a RemoteMessage addressed to the signed-in player's id at a placeholder FCM sender. I split the argument on & and each field on its first =, so a JSON value holding = stays whole. A value holding & would break, which is probably fine for the JSON messages the server sends. The message goes to a MyFCMService created with Robolectric.buildService, calling onMessageReceived directly as the platform would. Then I settle for a second, like friend does.

StartApp's step parser needs a push: branch that calls host.push. Its doc comment should list seek among the friend actions and describe push with its key=value form. The friend javadoc in AppHost gets seek too, and the roots comment should mention popups.

To test it, I should run a script that opens the lobby with a friend:seek step and checks that the seek shows up or gets matched. A push step carrying a message=… payload should produce the app's reaction on screen. Tapping an overflow or popup menu entry by its text should reach the item's handler, not just dismiss the popup. I also want to make sure dialogs still resolve when no popup is open.